The organization sync helper still refers to enum constants with opaque names like `Enable.VAR_1`, which say nothing about their meaning. A field list for archive organizations also contains a stray double comma. The wanted result is readable, intention-revealing constant references and a clean selector string. Call sites should read naturally without changing which records are queried.

In `EafcOrgUtil`, the general-archive-unit lookup filters `eafc_general_archive_base` by `enable` equal to `EafcGeneralArchiveBaseConstant.Enable.VAR_1.getValue()`. The intent is "enabled units only", but the name hides that. Elsewhere in the project the constant enums are getting meaningful names, such as `Attributetype.PRESET_FIELD`, `Splitsign.HYPHEN`/`MIDDLE_DOT` and `Status.AUDITED`, so the `Enable` enum probably now exposes `ENABLED` in place of `VAR_1`. This file has to follow, or it won't compile. The value behind it has to stay the same, so the filter still matches the same rows. I should confirm that in the constant class rather than assume it. Other callers of `Enable.VAR_1` across the project also still need a look.

Further down, the `eafc_arc_org` load uses the selector "name,number,eafc_type,eafc_arcnumber,,eafc_orgfield". The empty entry between the two commas is at best noise and at worst something the ORM may choke on. I'll drop it so the selector lists exactly the five fields.

A quick test should pin down two things. The archive-unit map still holds only enabled units, and the arc-org map still yields names keyed by id.